The Multipart class still depends on the old string helper from the legacy REST client library, while the rest of the project now uses Volleyer's own utilities. Multipart should rely on the Volleyer string utilities so it no longer needs the legacy library.

Right now Multipart imports StringUtil from lib.net.rest.client.util. It uses it twice. The no-argument constructor calls generateRandom(30) to make a default boundary. validateBoundary calls isEmpty to reject an empty boundary with an IllegalArgumentException. That import is the only thing tying this class to the legacy package, and the other moved code probably points at the Volleyer utilities already. So the simplest fix is to swap in com.navercorp.volleyextensions.volleyer.util.StringUtils and keep both call sites the same. I'd rather not inline the helpers, because that would copy code that already lives elsewhere.

I still need to check that StringUtils really has generateRandom(int) and isEmpty(String) with the same meaning as the old ones. In particular, a null boundary must still count as empty, and the random string must still be 30 characters. A test should check three things. The default constructor gives a non-empty boundary of length 30. Passing null or "" to the boundary constructor throws IllegalArgumentException. A valid boundary is accepted.